The registration store only ever returns one app id when asked for all registered apps, even when several are stored. Two of its methods also report success (true) when an exception occurs. Callers need every registered app id, and an honest failure result when storage operations throw.

The query selects DISTINCT appid from tb_appregistration. Today, if the cursor can move to its first row, the code reads that one row into appIds and stops. The comment even says only the first app id is read. Any app registered after the first is silently dropped. The natural fix is to keep the moveToFirst guard, which already handles the empty result, and loop with moveToNext so every row is collected. An empty table still yields an empty list.

Separately, two catch blocks log "Exception in CspRegistrationStore" and then return true. That tells callers the operation worked when it threw, which probably hides failed writes or lookups. They should return false. I still need to check the callers of those methods to make sure none relies on true-on-error. Tests should cover three things. Several distinct app ids must all come back. An empty table must give an empty list. A forced exception in each of those methods must yield false.